The medicine search screen is unreliable in several ways. Paging further down the list or pulling to refresh uses whatever is currently typed, not the term that produced the list, so editing the box mixes unrelated results. Keyboards that show a "search" key instead of "send" do not start a search at all. A new search that finds nothing leaves the previous results on screen. The add-medicine button accepts a name made only of spaces. Results should always match the term actually searched, and these inputs should behave consistently.

Today the screen starts a search from two places: the editor action listener on the search box and a search button handler. Both read a trimmed `keyword`, reject it if empty with "请输入药品名称", and call `XywyApi.searchMedicineInfo` with `page`, `pageSize` and that keyword. `onLoadMore` increments `page`, and `onRefresh` resets it to 1. Both then call the same API with `keyword` as well. Since `onLoadMore` and `onRefresh` use `keyword` without setting it, it is probably a field that follows the text box. If the user searches, edits the text without submitting, and then scrolls or pulls to refresh, page 2 of a different query gets appended to page 1 of the old one, or the refresh quietly replaces the list.

The fix I want is to remember the term at the moment a search is actually submitted. I'll keep it in a separate field, `searchedKeyword`, and assign it in both submit paths just after the empty check passes, so a rejected empty submission doesn't overwrite it. Paging and refresh then use `searchedKeyword`. I could re-read the text box in those callbacks, but that has the same flaw, because the box isn't the source of truth for the list on screen. Before any search, `searchedKeyword` is null, so I still need to check whether refresh or load-more can fire at that point and what the API does with a null term.

The editor listener only reacts to `IME_ACTION_SEND` or an Enter key event. Many keyboards send `IME_ACTION_SEARCH` when the field asks for a search key, and that action falls through to the default handling, so nothing happens. I'll accept `IME_ACTION_SEARCH` alongside send and update the comment to match. Returning false for other actions stays as it is.

In the handler, case 1000 clears `medicines` only when `fetchedMedicines` is non-empty. So a fresh search with no hits leaves the old list in place, which looks like a result for the new term. I'll move `medicines.clear()` ahead of the emptiness check so an empty response empties the list. This assumes 1000 is the first-page or replace response, which the comment about a new search replacing the list suggests. I should confirm that load-more responses don't also come through 1000. If they did, clearing would throw away earlier pages. I also need to check that the empty branch refreshes the adapter or shows the no-data view, so the cleared list is actually visible.

The `search_medicine_nodata_btn` case reads the raw text, and its comment says so explicitly, so a name of only spaces gets passed to `AddDrugAdministrationActivity.startAddWithName`. I'll trim it the same way `keyword` is trimmed and rewrite the comment to say that whitespace-only text now fails the empty check. As a bonus, a valid name no longer carries leading or trailing spaces into the add screen. Also, the case above it has no break, so it falls through into this one. I'm not touching that.

Tests should pin these down. After a search for one term, changing the text and then loading more or refreshing should still request the original term, with page 1 for refresh and an incremented page for more. An `IME_ACTION_SEARCH` action should trigger a request. A search that returns nothing after a successful one should leave an empty list. Pressing the add button with only spaces should show the prompt instead of opening the add screen, and pressing it with padded text should pass the trimmed name.